When comment removal runs with a nonzero DeleteEnd, the deleted range ends at the EndCol column instead of the DeleteEnd column the user set, so the wrong text gets deleted whenever the two settings differ. Removal should honour the configured DeleteStart to DeleteEnd range. The profile counter should also be one count shared by all profiles, not a separate count in each profile.

The removal routine reads I_DELETE_START and I_DELETE_END, but when deleteEnd is nonzero it converts I_ENDCOL to the end index, and a comment even spells this out. That is the bug: the range should end at deleteEnd, converted through convertColumnToIndex just as the start is, so tabs in line_text are handled the same at both ends. I'll pass deleteEnd there, rewrite the comment, and drop the endCol local, which then has no use in this method. A deleteEnd of 0 still yields an end_index of 0, meaning the range runs to the end of the line. When removeSidCode is set, the ranges are not used and the whole line is searched, so that path is unaffected. A test should use a line where DeleteEnd and EndCol differ and check that exactly the DeleteStart to DeleteEnd span is removed, plus a line with tabs and a case with DeleteEnd of 0.

Separately, profile_count is an instance field, so each profile keeps its own count. I'll make it static so all instances share one count. I still need to check every place that reads or bumps it, since a shared count changes what those uses see.